Three screens send the same change_job_status request, and each builds it separately: the task details screen, the taxi ride screen, and the new-task offer list when an agent accepts or declines. Each copy repeats the same fields: access token, status, job id, empty reason and custom fields, location, and version "v2". If one copy is edited and the others are not, the server receives different requests depending on the screen used. The offer list should send exactly the same request as the other screens, built in one place. Behaviour should not change.

Today `answer` in NewTasksAdapter builds its own `CommonParams` to accept or decline an offer. It includes the access token from `Dependencies`, ACCEPTED or DECLINED as `job_status`, `task.getParentJobID()` as `job_id`, blank `reason` and `custom_fields`, lat and lng from `LocationUtils`, and `version` "v2". It passes `getMap()` to `changeJobStatus`. TaskDetailsActivity's `sendStatus` and TaxiActivity's `changeStatus` build the same map themselves. So the problem is repetition, not a bug. Any future change to this request would have to be made three times.

I'm putting one public static builder in TaskDetailsActivity. It takes a `Context`, a job id string and a `Constants.TaskStatus`, and returns the map. TaskDetailsActivity owns the status flow, and the other two callers are an activity and an adapter that holds one. A new helper class would also work, but keeping it next to `sendStatus` keeps the request in one obvious place. The adapter passes `activity` as the context, decides the status from `accept` first, and drops its now-unused imports of `Dependencies`, `LocationUtils` and `CommonParams`. TaxiActivity gets the same treatment.

One edge case: the helper takes a String, so I convert the parent job id with `String.valueOf`. I still need to check what `getParentJobID()` returns. If it is a boxed type that can be null, the request would carry the text "null". The old code passed the value itself, and I should check how the builder handled that. A test should show that the adapter's map for accept and for decline has the same keys and values as before, with `job_id` set to the parent id and `job_status` set to the matching status value.